The shared base class for our song-list screens is called BaseFragment2. The name says nothing about what it does, which is refreshing a song adapter on playback events. It should get a name that says what it is, so readers know which base to extend.

BaseFragment2 extends BaseFragment and implements PlaybackListener. It holds a protected SongAdapter and refreshes it on playback events from its FragmentHost. The "2" suffix hides that role and invites confusion with BaseFragment. Keeping the old name with only better javadoc would leave the ambiguity in every import, so I'm renaming it to BaseSongListFragment. I'm moving the file too, since Java requires the public class name to match the file.

This is a pure rename with no behaviour change. Every subclass has to follow: AlbumDetailsFragment, SongsFragment, FolderDetailsFragment and PlaylistDetailsFragment, which import it, and ArtistDetailsFragment, which uses the fully qualified name. FragmentHost's javadoc link also points at the class, and a stale {@link} would break javadoc. I still need to search the project for any remaining references, such as reflection, proguard rules or other comments. The compiler is the test for code references: if the build passes, those are all updated, and playback refresh should behave as before.